The mod's namespace "rpgmodsao" is typed out as a raw string in many places: item registration, the creative tab id, the startup log message, GUI and HUD texture paths, and armor layer textures. If the mod id ever changes, or one copy gets mistyped, registrations and texture lookups quietly break. Every one of these spots should use the single mod id that the project defines.

At the moment ModItems builds every identifier by hand with the literal "rpgmodsao". It does this for the CUSTOM_TAB group id, in registerItem when it calls class_2378.method_10230 against class_7923.field_41178, and in the println inside registerModItems. The same literal appears in the stats screen background, the HP bar textures in HpBar and HUDHelper, and the two Black Wyrm coat layer textures. ModSetup probably already exposes a MODID constant holding this exact value, so I'll point all of these at ModSetup.MODID and not add yet another constant local to ModItems. A helper that builds the identifier is another option, but I'm holding off on that. Swapping in the constant keeps each call site's shape as it is, and the change stays mechanical and easy to review.

I need to add the ModSetup import where it's missing. In ModItems I have to be careful about static init order, because CUSTOM_TAB's icon lambda already reads ANNEAL_BLADE lazily. Reading ModSetup.MODID is only safe if MODID is a compile-time constant, or if ModSetup doesn't depend on ModItems during its own initialization, so I should check that. For a test, I'd confirm that registered item ids, the tab id and the texture paths all still resolve under the same namespace as before.